The Axapta DAO resolves its result columns through the `SQLiteStatementUtil` object. The other DAOs in the package (work types, counterparties, users) use the top-level Room helper instead. The Axapta DAO should use the same helper, so the package is consistent and keeps building against the Room API the other DAOs rely on.

Today the `AxaptaDao_Impl` query binds `structureId` and then looks up the "id", "work_type_id" and "structure_id" columns by name. It does this through `SQLiteStatementUtil.getColumnIndexOrThrow`, imported from `androidx.room.util`. The neighbouring DAO implementations, such as `WorkTypeDao_Impl`, `CounterpartyDao_Impl` and `UserDao_Impl`, import the top-level `getColumnIndexOrThrow` function from that same package and call it directly. I want one way of doing this across the package, and I probably want the one the rest of the Room-generated-style code targets. Keeping the object-qualified call would leave this DAO as the odd one out and might break if that helper is no longer available.

The fix is small. I replace the import with `androidx.room.util.getColumnIndexOrThrow` and drop the `SQLiteStatementUtil.` qualifier at the three call sites. The arguments stay the same, and so do the by-name lookup and the throw on a missing column, as the existing comment says. Row mapping is untouched. A test should run the structure query against a populated table and check that the entities come back with the right id, work type and structure id. A second test should confirm that a missing column still throws.